The internal cache class that the download mappers and IdSystemDataHelper take as a parameter has an opaque name, a_2, which makes it hard to tell what these signatures expect. Anyone reading or extending the download pipeline should be able to see from the type name that it is the internal cache.

DownloadComponentMapper stores requestId, ownerId, priority and a cache, and its create factory passes all four straight to the constructor. The cache is typed as com.renvivel.perfectlib.internal.a_2, a name that says nothing about its role. The same type runs through ImageDownloadMapper, DownloadHandleMapper's call to a_2.g, and several IdSystemDataHelper methods such as getDownloadComponent and downloadPaletteImages2. I am renaming the class itself rather than adding a wrapper or alias, because a second type would leave two names for the same cache.

Because the rename changes the type everywhere, every reference has to move together or the build breaks. That covers the field, the constructor and create in this mapper, the matching pieces in ImageDownloadMapper, the helper signatures, and probably ItemEntry.getDownloadMaybe, which still needs a look. Behaviour stays the same; apart from MetadataQueryCallable.create now returning a raw Callable, only names change. The static g also gets a clearer name, wrap, and comments that mention a_2.g and cacheManager.c have to be updated to match. The test that matters is that the project compiles and the existing download flows still pass the same cache instance through to each component.